The order pages share one recycled view pool, but each list numbers its row kinds by the order in which it first meets them. Depending on which row a page shows first, a header can come back as a text row. The same kind of row should get the same view type in every list that registers its components the same way.

Today getItemViewType returns the component's index in viewTypes, and that list fills up in the order rows are first asked for their view type. Two adapters can therefore give the same number to different components. One page meeting a Header first calls it 0, while another meeting a TextRow first calls that 0. A RecycledViewPool that both adapters share keys holders only by that number, so it hands back holders of the wrong layout. I will tie the view type to the component's position in the registered components instead. That position depends only on registration, so lists that register alike agree on it. onCreateViewHolder then needs to resolve the component through components.values.elementAt, with an unchecked cast.

I still need viewTypes to call onAttachedToRecyclerView once for each component in use, so I keep it only for that job. This relies on components keeping insertion order, probably a LinkedHashMap, which I need to check. A component that componentFor returns but that is not in components would give -1. New registrations should append, so existing indices stay put. The test should pin the registration-order types, headers at 1 and rows at 0, rather than first-seen order.